The keys used to pass values between screens are typed as bare string literals, such as "arg_company_y_pos", "arg_call" and "ARGUMENT_MAP_X", repeated on both the sending and receiving side and spread across many classes. A typo or a rename on one side fails silently: the reader gets 0, 0.0 or null, the open animation starts from the wrong place, or the map points at latitude zero. Each key should be defined in exactly one place and used by every sender and reader. Behaviour should stay exactly as it is.

In the company detail screen, onCreateView-style setup reads "arg_company_def_img" twice, once for the initial image and once as the Picasso placeholder, and reads "arg_company_y_pos" for mPositionY. The map launch puts "ARGUMENT_MAP_X" and "ARGUMENT_MAP_Y" into the intent extras, and the call action puts the parsed phone list under "arg_call" for CallDialog. ListFragment writes the company keys and MapActivity and CallDialog read the others, all as separate copies of the same literal. Nothing ties a writer to its reader, and because Bundle getters return defaults for missing keys, a mismatch on most keys never crashes, though a missing "arg_call" list makes CallDialog throw a NullPointerException. On the other keys it just gives a wrong value.

I want a single named constant per key in the shared string-constants interface. CallDialog already implements StringConsts, and the other classes probably reach it through their implements lists or base classes, which I still need to confirm for this fragment. I prefer this to per-class private constants or newInstance factories, because the writer and reader often live in different classes, for example ListFragment and this fragment, or this fragment and MapActivity. A per-class constant would leave the duplication in place. I will name the constants by meaning, such as ARGUMENT_COMPANY_DEFAULT_IMG, ARGUMENT_CALL_LIST and ARGUMENT_MAP_X, rather than mirroring the old literal text.

The switch only works if every writer and reader of a key moves together. That covers the company, call and map keys here, plus the article, flight, schedule, route-URL and refresh keys elsewhere. A few still need a look. ScheduleFragment sends "arg_flight_local" as an extra to a service, so whatever service reads that extra must use the same constant. FlightsFragment reads "arg_refresh", so its writer has to be found and updated too. If any string value changes, any reader I miss silently falls back to its default.

A test should check the round trips. The bundle ListFragment builds should give the detail fragment the same y position and default image id. The phone list should arrive intact in CallDialog. MapActivity should receive the same coordinates the detail screen sent, not 0.0. The schedule and flight arguments should still land in their child fragments.